The performance list screen refers to Gson and SmartRefreshLayout through short, unclear names: a Gson type called `e` with a method `b`, a refresh layout type `h`, and listener types `d` and `b` whose callbacks are `a_` and `a`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against the real dependencies. Other screens are no better, and they resolve the same listener to a different package. The screen should use the libraries' documented types and callbacks, and refresh, load-more and request logging should keep working exactly as they do now.

Right now this activity sets up a LinearLayoutManager and hooks two listeners onto the SmartRefreshLayout. The refresh callback sets pageNum back to 1 and calls getData(). The load-more callback raises pageNum by one and calls getDataMore(). Both requests build a FormBody with pageNum and a pageSize of "10". Before each post, they log that body through a Gson instance, under the tags "getPerformanceList" and "getPerformanceListM". All of this sits behind names like `e`, `h`, `d`, `a_` and `b`, and it is unclear what they point to.

Those names cannot be trusted. This file imports the refresh listener from `layout.b.d`, while the evaluation fragment imports it from `layout.c.d`. Both cannot be the real library type. So I will bind to the public API: `Gson` and `toJson`, `RefreshLayout`, `OnRefreshListener.onRefresh`, and `OnLoadmoreListener.onLoadmore`. I considered adding thin wrappers or aliases that keep the short names alive. That would keep the confusion and hide the real dependency, so I rename at the call sites instead. I keep the load-more listener fully qualified inline, as it is today, rather than adding another import.

The method signatures have to match exactly, or the `@Override` annotations break the build. The lowercase "m" in `OnLoadmoreListener` and `onLoadmore` is the spelling used everywhere in these call sites. It probably matches the SmartRefreshLayout version in use, but the dependency version still needs a look. The bodies of both callbacks stay as they are, so the paging logic does not change: refresh resets to page 1 and load more advances by one.

The same cleanup runs through other screens. The evaluation fragment needs its AndroidAnnotations (`EFragment`, `ViewById`, `AfterViews`) and EventBus `Subscribe` renamed. The search screens and the city picker need `toJson`. The order evaluation screen needs Matisse's builder calls and `obtainResult`. The remaining files still need checking for leftover short names. A test should first confirm the project compiles. It should then check that a refresh leaves pageNum at 1 and calls getData, that each load-more raises pageNum by one and calls getDataMore, and that the logged JSON of the form body still appears under the same two tags.